The wine-label tasting-note screen and the camera screen still show the literal placeholder "文本" in some tabs, controls or fields, where a user should see real words. Those screens should display their proper labels. The tests should fail whenever a placeholder is still shown.

Today the tasting-note test opens the note page by clicking the view with id btn_check on the scan screen. It then fills noteInput and picks a colour through tv_color. Nothing checks which words the user actually sees, so a layout that still says "文本" on the tabs or in the colour field passes unnoticed. The same gap exists on TakePhotoActivity in the scan-label test. I want the tests to look at the page the way a person does. So I enter the note page with Host.tap on the visible text "写酒评" rather than the raw id. That also pins down that the button really reads that label.

On the note page, before typing anything, I assert that "文本" is not among Host.texts of the decor view. That covers both the tabs and the colour field the page fills in. The camera page in the other test gets the same assertion right after it opens. Probably the layouts themselves still need their placeholder strings replaced for these checks to pass.